The mapper that turns a Dalmelin plan response into a DalmelinModel is hard to read. It resolves the device type through a lookup whose name suggests a "model group", not a lookup by type code. It also decides whether a plan is a customizable or selectable one through a string helper with an unclear one-letter name and extra trailing arguments. I want the same mapping written with clear, intention-revealing calls so the next reader can see what each field depends on. The resulting DalmelinModel must stay exactly the same for every response.

Today the mapper copies the response fields into a DalmelinModel. The device type comes from DeviceType.getModelGroup(response.getDalmelinType()), followed by a not-null check labelled "getModelGroup(...)". The age group comes from AgeGroup.valueOf. The pure-type flag is an exact match against "순액". The numeric fields are parsed with Integer.parseInt, and the sixteenth argument is always 0. The last flag is true when the name contains "맞춤형" or "선택형", but it is computed through StringsKt.T(name, literal, false, 2, null). That form hides its intent. The trailing 2 and null appear to be plumbing for default arguments, and T says nothing about what it does.

I'll switch the device lookup to DeviceType.fromCode, since the input really is a type code, and keep the not-null check with its label renamed to "fromCode(...)". The substring tests become StringsKt.contains(name, literal, false), with ignoreCase still false. I'm keeping the call shapes and argument order as they are instead of restructuring the long constructor call. The goal is readability at the call sites, not a refactor, and a minimal edit makes it easy to confirm the behaviour doesn't move.

Elsewhere, DeviceType has to offer the code-based lookup, and every other caller of getModelGroup needs updating. That still needs a look across the project. The same cleanup of StringsKt calls and of Intrinsics and CollectionsKt names is happening in other mappers and formatters. The contains overload I call must take exactly the name, the literal and the ignoreCase flag.

On edge cases, case sensitivity is irrelevant for these Korean literals, but it should stay false anyway. A null device type must still fail the not-null check. Malformed numbers still throw from parseInt, which is unchanged. A test should pin down four things. A name containing "맞춤형" yields true, one containing "선택형" yields true, and one containing neither yields false. "순액" must match exactly. A known dalmelin type code must map to the same DeviceType as before, and the sixteenth argument must remain 0.